The request object for the unified imaging platform call is loosely typed. Its safety info and file list are plain strings, and the user account is an Integer. Callers cannot build a proper structured request. The fields need types that match the data they actually hold.

Today `FscEsbUnifiedImagingPlatformExternalReqBO` keeps `safetyBo` and `listFiles` as `String` and `userAccount` as `Integer`. That forces callers to pre-serialize nested objects into strings. It also rules out any account that isn't purely numeric. Account identifiers elsewhere are probably strings, and `purAccount` in a neighbouring BO is getting the same String treatment. So I'm retyping the fields here rather than adding parallel structured fields next to the old ones. I'll keep the names, so the Lombok-generated getters and setters stay named the same and only their types change. The safety block becomes `FscEspUipSafetyBO`, and the files become `List<FscEspUipFileInfoBO>` from `com.zenronix.fsc.bo`. That also needs a `java.util.List` import.

Every caller that currently sets these fields with strings or an Integer stops compiling. Those call sites still need a look, along with whatever serializes this BO for the external platform. Both referenced BOs must also be Serializable for the class to stay Serializable. A test should build a request with a nested safety object and several file entries. It should confirm that JSON serialization produces a structured object and array instead of an escaped string. It should also confirm that a non-numeric `userAccount` round-trips.